The main training notification's id, 92101, is written as a bare number in two places in ActiveWorkoutManagerImpl. One is the place that posts the notification, the other is the dismiss listener that clears it and pauses the alarm. The same thing happens with the reminder and alarm ids in other classes. If one of these copies changes and the other does not, swiping the notification away stops pausing the signal. The id should be defined once and shared.

Right now ActiveWorkoutManagerImpl posts its training Notif with the literal 92101. In init it listens on notifService.dismissNotificationFlow, and when it sees that same literal it calls clearNotification and then pauseAlarm. Only the comments link the two numbers, and the comments even have to say "the same id the dismiss listener reacts to". ActiveWorkoutRepoImpl has the same pair. The reminder classes repeat 549876, and the pre-alarm and main-alarm use cases repeat 98939, where the second copy is used to clear the notification after a delay. I'm using named constants in the notification showing package next to Notif, namely NOTIFICATION_ID_MAIN, NOTIFICATION_ID_REMINDER and ALARM_NOTIFICATION_ID, so every poster and every listener imports a single definition.

A shared constant is better than a local private val in each class. The ids are compared across components, and the pre-alarm and main-alarm use cases deliberately reuse one id so that they replace each other's notification. The values have to stay the same as the current literals, otherwise notifications already on screen or pending would stop matching after an update. I'll reword the comments so they name the constant instead of the number. A test should check that dismissing the notification with the main id pauses the alarm, and that other ids do nothing.